Ticking the insurance checkbox in the user info screen before any bus has been chosen crashes the app, because it reaches for a bus that is not there yet. It should do nothing to the shown total until a bus is available, so the screen stays usable.

The checkbox listener on checkboxAssurance parses the integer in tvTotal. Depending on whether the box is checked, it adds or subtracts, and depending on whether spinnerUserType is at position 0, it uses either bus.getInsurance() or bus.getChildinsurance(). The existing comment already says that before a bus is selected this dereferences a null bus. That is the crash: the fragment's bus field is probably still null until some other path fills it in. The simplest fix is to return early when bus is null and leave the total untouched. I am not trying to recompute the total from scratch, because the listener relies on incremental adjustment of the label.

One edge case remains. If the user ticks the box with no bus and a bus arrives later, the checkbox is checked but insurance was never added. Unticking would then subtract an amount that was never added. I still need to check whether the code that sets bus resets or accounts for the checkbox state. A test should tick the box with bus null and assert there is no crash and tvTotal is unchanged. It should also pin down the normal add and subtract behaviour once a bus is set.